Several classes carry redundant noise that makes them harder to read. Inflate calls cast a null root to ViewGroup for no reason, and setTransportMode copies the chip fields into throwaway locals before calling setChecked. Tidy these spots so the code reads plainly, with no change in behaviour.

In SearchTransportPanel, the panel view is inflated with a root of (ViewGroup) null. The cast adds nothing, because the call with attachToRoot false already resolves to the overload that takes a ViewGroup root. setTransportMode copies walkingChip and publicTransportChip into locals named btnWalking2 and btnPublic2 and only then sets their checked state. That extra step hides how simple the method is. I will pass a plain null and call setChecked on the fields directly, keeping the rule that exactly one chip is checked.

The same cleanup belongs elsewhere. ServiceHolder's inflate drops its cast and then its now-unused ViewGroup import. SwipeSearchResultAdapter drops two casts and lets autoboxing replace Integer.valueOf. None of this changes behaviour, so a test only needs to confirm that setTransportMode(true) checks the walking chip and unchecks the public one, and the reverse for false.